Saving an image from the full-screen image view fails when the image's address ends in a resize request with no dot after the last "/", for example a URL like ".../ad1.png?imageView2/1/w/200". Today the save crashes instead of writing the file. Saving should work for any image address and end with the usual "保存成功" toast, whether or not the last segment carries an extension.

In ImageDisplayActivity, both _saveLocalPhoto and the network save path build the file name the same way. They take the text after the last "/", then cut it at the last ".". When that last segment has no dot, lastIndexOf returns -1 and substring throws. The existing comments even state the assumption that the segment must contain a ".". A resized image URL such as ".../ad1.png?imageView2/1/w/200" ends in "200", so the network save breaks. I want one helper that keeps the last path segment and strips an extension only if one is there. StringUtils.baseName is that helper, and both call sites use it so the two rules stay identical. I'm not patching each site with an inline -1 check, because that would duplicate logic the comments already say must match. The millisecond suffix and ".jpg" stay as they are, so names stay unique.

I also update the comments, since the "must contain a '.'" warning will no longer hold. The new test mounts external storage through ShadowEnvironment and starts the activity with the resized URL as imageUrl. It clicks saveImg and waits for the "保存成功" toast, because the network save completes asynchronously. That test pins down the no-dot case that used to throw.